The abstract base type for the app's JSON tree nodes (objects, values, arrays and null) has a misleading name: it reads like an Android activity helper. Every serializer signature, the message adapter and the tree writer therefore look as if they deal with activities. Rename the type to something that says it is a JSON node, with no change in behaviour, so the serialization code is readable.

Today the abstract class in the json package that holds asObject, toGson and the fromGson factory is named ActivityLauncher. JsonObjectWrapper, DialogDismissListener, ItemViewHolder and JsonArrayNode all extend it. The TypeSerializer and ChatRowCopyAction interfaces, ContextFactory.Context.deserialize, TreeWriter.result, ConverterFactoryConfig.toTree and ConverterBuilder all pass it around. In MessageDataAdapter, deserialize takes one, reads the "type" and "properties" members from it, and serialize builds the member map from the same type. The class's own KDoc already describes it as a JSON node, so only the name is wrong. I'm renaming it to JsonNode; the class shares its file with JsonArrayNode, and I'm renaming all references, not adding an alias.

It has to be a full rename in one pass. Both Kotlin and this Java adapter import the type and use it in generic positions such as ObjectMap<String, …> and MutableList<…>, and any reference left behind won't compile. The odd subclass names like DialogDismissListener and ItemViewHolder are also unclear, but I'm leaving them alone to keep this change small. Behaviour must stay identical. A test should round-trip a message: serialize it and check that "type" and "properties" are present, with null properties becoming the null node. Then deserialize it back through the same switch on type and expect the original object.